The physical exam detail screen, like its sibling hospital-visit fragments, no longer builds against the current navigation and shared lifecycle helpers. It should compile again and read its navigation arguments and collect view-model state exactly as before, including skipping null selections.

Right now the fragment imports `navArgs` from `androidx.navigation`. As far as I know, that is the `Activity` flavour of the delegate, so inside a `Fragment` it doesn't resolve. The fragment delegate lives in `androidx.navigation.fragment`, and pointing the import there is the whole fix for arguments. The other call is `collectLatestLifecycleFlow(this, appointmentViewModel.scheduleUiState)`. The shared helper is probably now an extension with the fragment as its receiver, so passing `this` explicitly no longer matches. I'll drop that argument rather than add an overload back into the utility module. Every sibling fragment is being moved to the new form, and two signatures side by side would only drift apart.

The collector body stays as it is. A null `selectedVisitPhysicalExam` is still skipped and the views keep the last exam set, and `setExamData` is untouched. The diagnosis and complaint fragments need the same import and call-site edits, and the physical-exam-all and visit-start fragments need the same call-site edits. A few also need `selectedVisit` assignment, `getPreference`, or renamed `getUserInfo` parameters. A test should pin down that a non-null exam populates the views and that a later null emission leaves them unchanged.